The comments in OverscrollEdgeNode name things that are not in the class. The class doc talks about getMaxOffsetPx, the draw comment says the offset formula depends on pullDistance, and the constructor comment calls the derived state maxOffsetPx. The code actually uses spacingPx, velocity and spacingPx. Anyone reading or maintaining the node is misled about what drives the drawing. The comments should name the real fields.

Right now the draw method picks its offset formula from Float.compare(this.velocity, 0.0F) and the layout direction ordinal. Its comment, though, credits the sign of pullDistance. The class doc says the second copy is placed getMaxOffsetPx after the first. The constructor comment calls the derived state maxOffsetPx, but the field it describes is this.spacingPx, built with SnapshotKt.derivedStateOf. The stale names are probably left over from earlier naming. They send readers looking for members the class does not have.

I'm only changing comments, so each one names the identifier the code really uses: getSpacingPx in the class doc, spacingPx in the constructor note, and velocity in draw. Renaming the fields to match the comments would go the wrong way. The fields are what other code reads, and any rename would still need checking against the rest of the project. Since nothing here changes behaviour, there is no test to write. The only thing to check is that the code still compiles and that the names in the comments match the real fields.